When the car detail request comes back with a non-zero status, the screen still shows the main layout with its fields left unfilled, and the server's message is never shown. The user should see the error image and that message instead of an empty-looking detail page.

Right now the response handler makes layoutMain visible and hides loadingError before it looks at the status. It only fills the views, sets up the pager and indicator, and calls executeTask and getSuitList when status is 0. For any other status it reads msg and then drops it, so the user gets a blank detail layout with no explanation. The fix is an else branch that hides layoutMain, shows loadingError, and shows msg in a short Toast. The ticket detail screen has the same flaw and gets the same branch, so both stay consistent. The non-numeric status still throws NumberFormatException from Integer.valueOf, and I am not touching that here.

While I am in this file I also want executeTask to cancel any existing timer before it creates a new Timer. If the response is handled more than once, for example after a retry, the old timer would otherwise keep running next to the new one. A test should check that a non-zero status leaves layoutMain GONE and loadingError VISIBLE with the message toasted. It should also check that status 0 still fills the page and leaves only one timer running.